The scanner's view model is written against type and method names like `aa`, `t`, `n`, `a()` and `b()` rather than the public AndroidX lifecycle and ZXing names. As a result it is hard to read and does not line up with the rest of the scanner module, which is moving to the real API names. The scanner screen's binding also needs the view model to expose its view state, a flash toggle, and handlers for the top-left, top-right, flash and action buttons, plus a way to stop scanning. Scan state codes and result handling must behave exactly as they do today.

Right now `ScanViewModel` extends `aa`, holds its state and paused flags in `t<Byte>` and `t<Boolean>`, and carries scan results as `SingleEventLiveData<n>`. Reads go through `a()` and writes through `b()`. `handleResult` takes the state it saw on entry. If the state is null, it drops the result and returns null. If the state is `STATE_SCANNING`, it moves to `STATE_PROCESSING`, fires finish when `paused` is exactly true, and then posts the result. The three `mark*` methods set a byte code and return the state holder. The single-letter names make it unclear what any of this is built on. `SingleEventLiveData`, the fragment and the frame decoder are all being moved to `MutableLiveData`, `Observer`, `LifecycleOwner`, `Result`, `Reader` and the rest at the same time, so this class has to follow or the module won't fit together.

The fix is a mechanical rename that keeps behaviour identical. `aa` becomes `ViewModel`, `t` becomes `MutableLiveData`, and `n` becomes `com.google.zxing.Result`. Reads move to `getValue()` and writes to `setValue()`. Because `SingleEventLiveData` now overrides `setValue` instead of `b`, the `results` call in `handleResult` must go through `setValue` so the pending flag is raised before dispatch. Otherwise the wrapper observer would swallow the result. `finishEvent.call()` and the other trigger methods depend on `SingleEventLiveData` having a `call()` that clears the value. That method is being added there, so I need to confirm it exists before this compiles. I'm keeping the `h.a(paused.getValue(), true)` equality check as it is. It treats a null `paused` as not paused, which is the current rule.

The binding also needs named entry points. I could rename the existing getters and triggers, but other callers probably still use `getState`, `getPaused`, `triggerClose` and the rest. Thin delegating methods are the safer choice. `getViewState` returns `getState()`, and `getFlashEnabled` returns `getPaused()`. `onFlashClicked`, `onTopLeftClicked`, `onTopRightClicked` and `onActionClicked` forward to `triggerFinish`, `triggerClose`, `triggerCamera` and `reset`. `stopScanning` mirrors `startScanning` and calls `markProcessing`. Delegating means each pair shares one LiveData instance rather than two copies that could drift apart. In the fragment, the camera event steps zoom in and the close event steps zoom out, so the top-right and top-left handlers end up driving zoom. I should check that the layout and binding base class really expect that wiring.

For edge cases, `handleResult` must still return null when no state has been set. It must return 2 or 3 untouched when it drops a result. It must still flip to processing before the result goes out, so a second result arriving in between is ignored. `stopScanning` sets `STATE_PROCESSING` and not `STATE_STOPPED`, so it has the same effect as `markProcessing` and differs from `markStopped`. The byte values themselves are documented as part of the contract and stay unchanged.

Beyond this class, the binding base and the layout variables probably need a look to make sure they reference the new accessor names. Any remaining callers that use `.a()` or `.b()` on the state or results holders will need the same renaming.

Tests should pin down several behaviours. `handleResult` with a null state returns null and emits nothing. From scanning, it returns 1, leaves the state at processing, and delivers the result exactly once. When `paused` is true, finish fires before the result. A null `paused` produces no finish. The new accessors should return the very same instances as `getState` and `getPaused`. Each click handler should fire its matching single event once.